The Mine tab can crash when a view pager delivers its visibility hint before the fragment's view exists: styling the status bar and refreshing the info both assume a view is there. Separately, once the child list becomes empty, a previously shown child stays remembered, so the power entry can still open VipActivity for a child that is no longer shown.

Today `setUserVisibleHint` in MineFragment calls `setStatusBar(getActivity().getWindow(), true)` whenever the tab becomes visible. It then calls `setInfo()` and `setInfos()` on every call. A view pager can call this hint before `onCreateView`. At that point the activity may be missing and the bound views are null, so these calls can fail. I'll guard the status bar call with `getView() != null`. I'll also return early after `super.setUserVisibleHint` when there is no view, so the super call still records the hint. ContactFragment gets the same guard, so the two tabs behave alike. Other fragments may share the pattern, which I still need to check. Moving the refresh into `onViewCreated` instead would change when the refresh runs, and I want the smaller fix.

The second problem is the static `mKid`. It is set when a child is shown, but the empty-list branch never clears it. So after children go away, the power entry still sees a stale child. I'll set it to null in that branch and update the field comment. Tests should cover two things: the hint arriving before the view causes no crash and no refresh, and an empty list leaves the power entry inert.